On the profile edit screen, when a change such as picking a new sex fails to reach the server, the user gets no sign that it was not saved. They may believe the edit stuck when it did not. When the save request fails, the screen should show the app's usual HTTP error toast, so the user knows to try again. A test should cover this failure path alongside the existing avatar-upload checks.

On UserEditActivity, tapping sex_input opens an AlertDialog with a list of choices. Picking one sends the update to the backend. The success path is already exercised elsewhere in this test. The failure path probably just drops the error, so nothing tells the user the change was lost. I still need to look at how the activity handles the request's error callback. The fix is to surface the app's standard http_error_msg string as a toast when the update fails. I will not add a custom message, because the shared string keeps the wording consistent with the other screens. Other fields on the edit screen probably go through the same save path. If they do, one error handler covers them all, and I should check that rather than patching only the sex picker.

For the test, I append to the existing UserAndMineTest flow. I build a fresh UserEditActivity, then call BackendServer.reset() so the next request fails. I click sex_input, take the latest dialog through ShadowDialog, and perform an item click at position 1. The test then waits until TestSupport.toastText() equals the http_error_msg string. Since the request is asynchronous, the test uses waitFor rather than asserting right away.